Joining an ad's channel should drop the user into that channel, not into the ad's shared post, which is what happens now. The join-reply handling is also split across several one-off base classes with different method names. That makes callers inconsistent and harder to maintain. The wanted outcome is that joining from an ad opens the joined channel, and request replies go through one common callback with uniform success and error handling.

Today ChannelJoinTask extends ChannelRequest and implements onJoinSuccess and onJoinError. On success it calls ChannelHelper.openSharedPost with the channel id and ChannelType.Ad, so the user lands on the shared ad post instead of the channel they just joined, and then gets a toast. On error it shows a toast and the activity stays open. Other reply handlers, such as InvitationErrorCallback, use a different base with onDone/onError, so each request type has its own shape.

I am moving this class onto the shared RequestCallback in ui.callbacks. It registers through listen(cookie, activity), removes itself on the first reply, and routes "Error"-suffixed replies to onError with a resolved string resource. Otherwise it calls onSuccess. So I rename the overrides to onSuccess/onError and switch the success path to ChannelHelper.joinChannel, keeping the Ad type and the toast. The error behaviour stays as it is. AdUtils has to call listen instead of start, and the other callbacks move to the same package and names. A test should pin down three things. A success reply opens the channel and shows the toast. An error reply only toasts and leaves the activity open. The listener is removed after the first reply, so a second reply does nothing.